Our generated variables adapters still reach Apollo's helpers through the `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. We want them to use the top-level Apollo API instead, so that they compile cleanly against the current library and match each other.

In BuyerAcceptFixedPriceOfferWithPingMutation_VariablesAdapter, the "input" variable is written by wrapping AcceptFixedPriceOfferWithPingInput_InputAdapter with `Adapters.obj(...)`. Sibling adapters use `Adapters._obj(...)`, sometimes with a `false` argument, and `Adapters.StringAdapter` or `Adapters.BooleanAdapter` for scalars. The `Adapters` holder is probably deprecated or gone in the Apollo version we target. The same helpers exist at top level: `obj` as an extension on an adapter, and `StringAdapter` and `BooleanAdapter` as plain imports. I'll import `com.apollographql.apollo.api.obj`, call `AcceptFixedPriceOfferWithPingInput_InputAdapter.obj()`, and drop the `Adapters` import.

The other adapters need the same treatment across the project. Where a `false` argument is passed, it has to move over as `obj(false)` rather than be dropped. This file already differs from its siblings by calling `obj` instead of `_obj`, so after the change every caller goes through one entry point. The written JSON should not change. A test should serialize each variables object and check that keys such as "input" and their nested object values come out as before.